Local variable and field names across the activity classes are inconsistent and hard to read. There are snake_case names like private_enabled, and terse or unclear names like mLoad, mC, Pos, settings1 and actionBhp. The result is that the code does not read cleanly. Rename these to clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same, including the preference keys that are read.

In this activity, the field private_enabled is loaded from the "private_enabled" preference in loadPrefs(). In onResume() on tablets, it decides whether btnMenuXxx is shown or set to GONE. The tablet setup path builds a HomeMenuController into a local called mLoad and calls setupViews() and loadSessionInfo() on it. Neither name follows Java conventions. The field becomes privateEnabled, and the local becomes menuController, which matches what SportActivity will use for the same controller. Only the Java identifier changes. The string key "private_enabled" passed to prefs.getBoolean must stay as it is, or values users have already saved would be lost. The same rule holds for every other preference key.

The field is public, so before renaming it I still need to check whether any other class reads private_enabled. Those references would break at compile time and need updating. Local renames carry no such risk. The same cleanup goes to SportActivity (mC, locale_dev) and MovieDetails (Pos, settings1, actionBhp, and imageTransform, which is a DiskCacheStrategy and so becomes cacheStrategy), and probably to other classes too. There is no logic to test. A successful build plus a quick check that the private menu button still toggles with the saved preference on tablet is enough.